In WaterfallViewManager, the lambda that turns the initial items into waterfall list entries names each element `selectedItem`. These items are ordinary feed entries, not selections, so the name misleads readers. Renaming it to match its role would make the code clearer without changing behavior.

Inside the loop over `initials`, the parameter `selectedItem` is the element being checked and wrapped. The loop skips entries with empty `media`, takes the first media, keeps it only when its `mediaType` is "PHOTO" or "VIDEO", and then passes the element to `WaterfallListItem` together with the aspect ratio, id and placeholder color. Nothing in these lines involves selection state, so "selected" gives a false hint, and it is easy to confuse with real selection handling that may exist elsewhere in the feature.

I am renaming the parameter to `item` in all three places it appears: the empty-media check, the `first()` call and the `WaterfallListItem` constructor argument. I could use the implicit `it`, but the named parameter is easier to read next to the labeled `return@forEach`, which stays as it is. This is a pure rename, so behavior should not change, existing tests should still pass, and no new test is needed.